ListAppFragment, along with HomeFragment, AdvertManager and ESApplication, carries explicit casts that the declared types already make unnecessary. Examples are casting the result of getUserApps() to ArrayList<PackageInfo> and casting getPluginView() back to HomeContract.RecommendPresenter. These casts add noise, trigger redundant-cast warnings, and could hide real type mismatches later. The code should read cleanly with the casts gone and no change in behaviour.

In ListAppFragment, getUserApps() is cast to ArrayList<PackageInfo> in two places: before passing it to SearchFragment.newInstance, and when filling packageList in openAddPage. For userapp_num, getPluginView() is cast to HomeContract.RecommendPresenter just to call getUserApps().size(). The fragment extends BaseFragment<HomeContract.RecommendPresenter>, so getPluginView() probably already returns that presenter type. Dropping the cast only compiles if getUserApps() is declared to return ArrayList<PackageInfo> and not some other List, so I need to check that signature. The companion files are in the same state. In HomeFragment, homeGridAdapter.getItems().get(position) is assigned to AppItem. In AdvertManager, the Glide asBitmap() chain feeds a Bitmap variable. In ESApplication, ActivityThread.getProcessName.call(...) is assigned to String. Each of those casts can go only if the declared return type is already the target type.

I could instead widen the local variables to List, but that would ripple into SearchFragment.newInstance's parameter. Simply deleting the casts keeps every signature as it is. The runtime effect is none: an upcast or identity cast can't fail, so the compiled behaviour stays the same. The real test is that the build compiles with no new unchecked warnings. The search, add-page and analytics paths should also still get the same user-app list and count.